Buttons in the selection group do nothing while the group is enabled, and they toggle selection while it is disabled. That is backwards. A disabled group should ignore taps, and an enabled one should respond. Users can't pick options in live forms, and they can change choices they should not be able to touch. Also, the two-line button's method for setting its label and sub-label has a cryptic single-letter name. It should have a readable name that says what it does.

In BaseSelectionGroup, every button's click listener checks `!enabled` before doing any work. So the selection logic, starting with `canSelectMore(multiSelect)`, only runs when the group is disabled. The comment above it even states that behaviour, which suggests someone wrote the guard to match the comment and never checked it against intent. The fix is to flip the condition to `enabled` and correct the comment. I considered leaving the listener alone and changing what `enabled` means where it gets set. But other code probably reads `enabled` with the ordinary meaning, so flipping its meaning would spread the confusion further. The guard is the single place that is wrong.

The second issue is naming. `TwoLinesSelectionButton` exposes a method called `D(label, subLabel)` that sets both lines of text. I'm renaming it to `setLines`. Inside this class it is called in three places: when a click swaps in a new option, when the group resets to the default option, and when options are rebound. All three need updating. The method itself is declared in the button class, and any other caller in the project still needs a look. Otherwise the build breaks.

For tests, the important thing to pin down is the click guard. With `enabled` true, a tap should select the option, and in single-select mode it should clear the others. With `enabled` false, a tap should leave every selection exactly as it was. It is also worth checking that a two-line button shows both the label and the sub-label after an option is swapped in, after a reset to default, and after a rebind.